The channel-list adapter row holders, such as MemberEntryHolder, are built on an in-house recycler layer (MessageViewHolder, AdapterBase, DiffCalculator) instead of the standard AndroidX RecyclerView types. They should sit directly on RecyclerView so the adapters behave like ordinary AndroidX adapters and are easier to maintain.

MemberEntryHolder currently extends recycler.MessageViewHolder and also implements the click, long-click and popup menu-item listeners for a group member row. The sibling holders in this package (ContextMenuHolder, ContactEntryHolder) are moving to RecyclerView.ViewHolder. ContactRecyclerAdapter is moving to RecyclerView.Adapter, with its onBindViewHolder and onCreateViewHolder signatures switching to RecyclerView.ViewHolder. Its diffing switches to DiffUtil.calculateDiff. If MemberEntryHolder kept the old base, GroupMemberListAdapter would probably end up with mismatched holder types once it moves too, so this class has to follow.

The change itself is small: swap the import and the superclass. The binding and adapter fields and the listener interfaces stay as they are. I still need to check whether MessageViewHolder added anything this holder relies on, such as a helper or a position accessor. If it did, that call has to move to the RecyclerView equivalent, like getAdapterPosition. A test should confirm that a tap still toggles the member in observableItems. It should also confirm that a long press still either enters multi-delete mode or opens the popup menu.